The specimen screen's 3D render test takes its background colour from the view's top-left corner. If something other than plain background is drawn there, it counts the grey plate block's pixels against the wrong colour. The test should use a true background sample, and should say what it depends on to run.

Today the test captures the frame's content pane with a Robot and saves it to target/specimen-3d.png. It takes getRGB(2, 2) as the background and then walks every pixel, counting those that differ from it as shape. If the view draws anything in its top-left corner, probably an overlay or decoration from the default camera setup, that sample is not background. The count then measures the wrong thing. The block only fills the middle of the view, so another corner should hold plain background. I will sample at (2, getHeight() - 3), the bottom-left, and check the saved png to confirm that spot is clean.

Finding the most frequent colour would be more robust, but a fixed corner keeps the test as simple as it is now. The test should still show that the shape count reflects the grey block alone.

I also want the class comment to say that the block's volume comes from the UT engine (libAPICivaUT) and that the GEK_* variables are the ones the surefire configuration sets. Then a failure outside Maven is easier to explain.